The shoukuan type list adapter inflates its row layout through a hard-coded numeric resource ID, 2131427574. That number can point to a different layout, or to nothing, whenever resources are regenerated. Rows should be tied to the intended item layout by name, so builds stay correct and the code is readable.

In onCreateViewHolder, ShoukuanTypeListAdapter builds each ShoukuanTypeListHolder from the literal 2131427574, gives it the adapter through setAdapter(this), and returns it. A raw integer like that is an ID the resource compiler assigns. It is only valid for one particular build of the resources, and it shows nobody which layout it means. I'll swap it for R.layout.item_shoukuan_type and import the project's R class. The compiler then resolves the ID, and a missing layout fails the build instead of crashing at runtime.

I still need to confirm that item_shoukuan_type is the layout the number pointed to, and that the file exists under that name. Other raw IDs elsewhere in the project probably need the same treatment. Nothing about row count or holder wiring changes. A simple test should create a holder against a parent view and check that it inflates without error and finds its expected child views.